The offline punch test does not follow the employee's path. It builds a punch by hand, marks it as offline, and passes it straight to the scheduler. So it only proves that the scheduler stores an offline punch and queues a retry. It never checks that the punch flow itself handles a server that refuses the punch, for example one answering 503 in emergency mode. That is the case employees actually hit.

The test should start from the punch flow with a real punch state. It should pick Clock In and let the server refuse to start the punch. It should then confirm that the punch is kept as pending, that a retry is queued, and that nothing is sent to the server as a normal punch.

Today `OfflinePunchTest` builds a `PunchFlowData` for a ClockIn from ClockedOut. It calls `AddPunchScheduler.addPunch` with `LocalPunchType.Offline` and asserts that the result is `AddPunchResult.Scheduled`. It then waits for `pendingPunchesCount` to rise above zero and checks that the work tagged `punch_worker_tag_retry` is ENQUEUED. Everything that decides a punch should go offline is skipped, because the test makes that decision itself. If the flow stopped treating a failed initiate call as offline, or began sending the punch anyway, this test would still pass.

I want the test to drive `PunchFlowViewModel` the way the screen does. The server is a `MockWebServer` behind a dispatcher that answers by path:
- `/v3/punch/punch` returns a ClockedOut state with a minimal policy.
- `/v1/punch/laborLevelDisplayString` returns an empty display string.
- `/v1/punch/initiatePunch` returns 503, which stands in for emergency mode.

The other punch tests are moving to the shared `RecordingDispatcher` and `json` helpers from testsupport, so I use them here too. Besides consistency, the recording dispatcher lets me wait for a given request and list the requests made to a path.

Ordering matters, because the view model probably reads the punch state when it is created. I first call `refreshPunchState` on `PunchRepository` and wait, with a timeout, until `getPunchState()` emits a non-null value. Only then do I get the view model and start collecting `uiEvent` through `TestKoin.collect`, so no event is lost. I also wait for `contentState` to reach `TypeSelection` before calling `onPunchTypeSelected(PunchType.ClockIn)`. The policy carries `missingGPSCoordinatesTypeEnum`, so the flow likely looks at location. I grant coarse and fine location on the Robolectric application in setUp, so a permission prompt cannot stall the flow. The photo and punch-in tests do the same.

After selecting the type, I wait for the POST to `/v1/punch/initiatePunch`. Then I poll with `awaitUntil` until `UiEvent.Enqueued` appears, and include the collected events in the failure message so a wrong branch is easy to diagnose. The pending count and the retry check stay as they are, the pending count still bounded by the 10_000 ms timeout. The retry check still expects exactly one ENQUEUED entry.

The new assertion is that the dispatcher saw no POST to `/v1/punch/addPunch`. I need this because a flow that reported Enqueued while also trying to send the punch would produce a duplicate once the retry runs. Checking that the list is empty pins down that only the offline path was taken.

Some imports are no longer needed: `CurrentPunchType`, `PunchFlowData`, `AddPunchResult`, `LocalPunchType` and `AddPunchScheduler`. I need `MockResponse` for the 503, `shadowOf` and `Manifest` for the permissions, and the testsupport helpers. The KDoc and the test name should say that it is the emergency-mode answer to starting a punch that sends the punch down the offline path.